When a user changes a plan in any way other than starting one, the app lands on the current-plan screen with no sign that anything happened, so it is unclear whether the change took effect. That screen should say the plan was just changed, and it should replace whichever plan list, modal or not, the change was made from.

Today OnPlanChangeResult sends a Start to the success route and everything else to the current-plan screen. It navigates with MonthlyPlansCurrentRoute(hasChanged).route, which is the pattern string, so hasChanged keeps its default and the screen never learns of the change. The boolean it receives is named hasChanged, but callers probably pass whether the plan list was modal, as NavigatePlanChangedRoute treats it. That same value also goes to NavigateToPlanRouteAndPopUp, which is consistent with it deciding what to pop.

I will rename the parameter to isModal and pass it only to NavigateToPlanRouteAndPopUp. The route becomes MonthlyPlansCurrentRoute(hasChanged = true).routeName, always true because this branch only runs after a change. I expect routeName to fill the argument in rather than return the pattern, but I still need to confirm that. PlanDetailComposable must read hasChangedNavArg from the entry and pass planChanged to CurrentPlanScreen, defaulting to false. CurrentPlanScreen then needs to show the notice, and callers need checking for what they pass.

Tests should check that a Start still opens plans/success. They should check that other change types reach the current-plan screen with hasChanged true, and that the pop-up depends on isModal.